The event reporter has no way to log several things the library now needs to track. Errors shown to the user are not reported unless a caller digs out the underlying exception itself. A push for an account missing from the device, a suspicious sign-in push, and a web scenario push leave no analytics trace. Social and mail provider codes such as "gg" or "mr" have no agreed report name, so reports can disagree on what a provider is called. I want all of these reported consistently, so that push handling and sign-in problems can be followed in analytics.

Right now the reporter has a reportError that takes a Throwable and passes it to analyticsTrackerWrapper under the error event, plus named report methods such as reportAutoLogin that build a params map. Nothing accepts the error object the UI shows the user. Nothing covers the push kinds, and provider naming is left to each caller. The push handlers and the suspicious sign-in flow need a place to report, which is why I am adding to this class rather than having each caller build events.

For a user-facing AuthError, I report its throwable when it has one. When it doesn't, I wrap the error code in a plain Exception and send that through the existing reportError(Throwable), so everything arrives under the same error event. The alternative is a separate event with the code as a parameter. That would split one kind of failure across two event names, so I avoid it. The push methods reuse the existing report(event, params) path. The missing-account case goes to WebCardPushEvent.error with "error" set to "account not found". Suspicious and web scenario pushes carry push_id and the uid, which has to be stringified because params takes strings.

For providers I keep two tables in one nested helper. The type 6 table is for social sign-in and the type 12 table is for mailish accounts, because the same code means different things in each: "gg" is google in one and gmail in the other, and "mr" is mailru in both. Unknown codes are reported unchanged rather than dropped, so new providers still show up. A null code finds no entry and comes back as null, and the callers should be checked for that. The helper is reachable both through static methods and through a shared instance, because call sites are probably written both ways. I still need to check that Map, ArrayMap and Nullable are imported. I also need to check that the Kotlin-style event objects (WebUrlPushEvent.INSTANCE, SecurePushEvent.pushGet) exist with those names.

Tests should pin down several behaviours. An AuthError with a throwable reports that exact throwable. One without a throwable reports an exception whose message is the error code. Each push method sends the expected event and parameters. subtype maps "gg" to "google" when not mailish and to "gmail" when mailish, and it returns an unknown code such as "xx" unchanged.